KeypadUsersViewModel takes a constructor parameter named keypadPinMappingDao, but its type is the whole SyncDatabase. The view model should depend only on the keypad PIN mapping data access it actually needs. That keeps the dependency narrow and makes the class easier to test with a fake.

Right now KeypadUsersViewModel declares keypadPinMappingDao as a SyncDatabase and imports database.SyncDatabase. The name says DAO, but the type hands the view model the entire database. So it is probably reaching through the database to the PIN mapping queries. Typing the parameter as KeypadPinMappingDao from app.database.dao makes the constructor say what it really uses. Any code in the class that goes through a database accessor then has to call the DAO directly. I still need to check those call sites in the parts of the file I haven't looked at.

A wrapper or a new interface would add a layer for no gain, since the DAO type already exists. The parameter name stays the same, so only its type and the import change here. Whatever builds this view model, probably a DI module or a factory, must now pass the DAO instead of the database. That wiring needs updating too. A test should build the view model with a fake or mocked KeypadPinMappingDao and no database, then check that keypad users still load as before.